The no-car sign-up flow has tests for registration up to the menu screen, but nothing checks that tapping the ID number (certificates) row on the account activation screen takes the user to number recognition. If that link breaks, people without a car cannot fill in their ID by scanning it, and nobody would notice until release. I want a test that walks from login into the no-car activation screen, allows camera and photo access, taps the ID number row, and confirms the recognition screen opens next.

The existing registration test in this class already reaches the activation screen the same way: it opens LoginActivity with the first-start agreement, ticks check_login_privacy, clicks tv_login_nocar, and opens AccountActivationNoCarActivity from the next started intent using nextScreen(5000). I can reuse that path and stop at the activation screen, rather than going through the whole phone and password flow, because the ID row lives right there and needs no backend state.

Tapping relative_activenocar_certificates probably checks runtime permissions before it starts the recognition screen. Without grants it would likely show a permission prompt or do nothing, and the test would fail. So before the click I grant the permissions through Robolectric's shadowOf on the application: CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The media ones are my guess at what the activity asks for on newer SDKs. If it asks for READ_EXTERNAL_STORAGE instead, that still needs a look. Granting on the application shadow rather than the activity covers checks made through the app context as well.

The test should pin down exactly one thing: the next started intent targets DiscernActivity. I compare against DiscernActivity.class.getName() rather than a string literal, so that a rename shows up at compile time. This requires importing DiscernActivity, android.Manifest and the static shadowOf. I leave the existing registration test unchanged.